The foreground service that drives WPS and GPS checking is written against types and calls with unclear names. It sends local broadcasts through a chain like `b.m.a.b_2.a(context).a(intent)` and handles network results with `h.d_2` callbacks and `h.u` responses read through `a()` and `b()`. Nobody can tell at a glance what a given line does, and changing it is risky. The service should use the standard AndroidX local broadcast API and Retrofit's own callback and response types directly. Its behaviour must stay the same: the same broadcasts, requests, toasts and result handling.

Today the service registers `actionReceiver` for four actions (`lbc_wpsreset`, `lbc_wpscheck`, `lbc_gpscheck`, `lbc_motion`), unregisters it on teardown, and sends `lbc_wpscheck` and `lbc_gpsError`. It does all of this through `b.m.a.b_2.a(...)` followed by an overloaded `a(...)`. The same method name covers registering, unregistering and sending, and only the argument shapes tell them apart. The network side is the same story. The nine callback fields are typed `d_2<...>`, requests are fired with `.a(callback)`, and the three result handlers take a `u<...>` and call `b()` for success and `a()` for the body. What these names stand for is unclear from the code. Their usage matches a local broadcast manager and Retrofit's `Callback`, `Response` and `Call.enqueue`, so that is what they should say.

My plan is to write the real calls: `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and `retrofit2.Callback` and `Response` with `enqueue`, `isSuccessful` and `body`. I considered keeping the short names behind a thin helper, but a helper would only hide the same calls again. Every other class in the package has to read the same way, so the library APIs are the plainest choice. `BaseActivity` and the location listener class are moving to the same types, and the new `MainActivity` already declares `retrofit2.Callback` fields, so this file has to match or the callback objects won't type-check across classes.

The request-builder methods get the same treatment. The calls here become `SQSMT0001()` for the token check and `SQSMTM0002(userNumber, trmnlSn)` for login, replacing `buildTermsRequest` and `buildTrackingRequest`, so they line up with how the other callers name them by API code. I need to confirm the builder class exposes exactly those names. The spelling `SQSMTM0002` looks inconsistent with `SQSMT0001`, but it has to match whatever the builder declares. The listener field `locationListener3` is now built from `GpsLocationListener` rather than `CheckLocationCallback`, which is the class that listener logic lives in. `startMotionCheck` and `showNotMovementDialog` go from private to package-private, probably because helper classes in the same package call them, and the helpers need that access.

Edge cases are about keeping semantics exact. `handleServiceResult` must still return true only for res_cd "100". A non-successful response shows `not_data_message`. A null body or null res_cd shows `network_error_message`. "EI0005" shows no toast, fires a fresh token check and returns false. Any other code shows `network_error_message`. `handleTokenResult` and `handleLoginResult` keep their order of checks and the `fail_data_message` fallback. Swapping `b()` for `isSuccessful()` and `a()` for `body()` must not reorder the null check ahead of the success check, because `body()` is null on failed responses. In onCreate the receiver registrations still come after `checkLocation` is created and the Bluetooth adapter is set. In `sendWpsCheck`, the broadcast still goes out before `registerSensor()`.

Beyond this file, `GpsLocationListener` refers to fields such as `fifthCallback`, `seventhCallback` and `active` on the service. I need to check that each one exists with a compatible type, since some of its calls now target different fields than before. The build also needs the AndroidX localbroadcastmanager artifact on the classpath.

Tests should pin down the result handlers with Retrofit `Response` objects. There should be one case each for an error response, a success with a null body, a success with a null res_cd, "EI0005" (checking that a token request is enqueued and nothing is toasted), "100", and any other code. For broadcasts, a Robolectric test can check that starting the service registers the receiver for all four actions, that `sendGpsError` delivers `lbc_gpsError`, and that destroying the service unregisters the receiver so later broadcasts are not received.